The shared model for one selectable entry in pick lists is called `Item2`. It is used for courses, functional areas, roles, locations and categories across many screens. The name says nothing about what the class is. It reads like a leftover, and it confuses anyone working with the selection dialogs. The class should have a descriptive name that says it is a list entry, and every screen should use that name. Behaviour must not change.

Today every screen that shows a selection dialog uses `Item2`. That includes both home activities, skill edit, location input and personal info edit. The class appears in their imports, their filter lists and the `onUserSelect(Dialog, Item2, ProfileField)` callback. The screens only read `getName()` and `getId()` from it. The name is the only problem; nothing is broken. I'll rename the class in core to `ListItem`, which matches what it holds: a name and id shown in a pick list. A type alias or a thin subclass would avoid touching every caller, but Java has no aliases, and a subclass would leave two names in use. A straight rename is cleaner.

The rename has to reach every signature that mentions the type. That means the user-select listener interface, `DialogHelper.showSelectionDialog`, the `LookupLists` parsers, and the `AppUtils` helpers such as `groupCities`, `getCategoryOptions` and `findNameById`. Any adapter that binds the list items probably needs updating too. If one place is missed, that reference to `Item2` stops compiling. There is no runtime behaviour to test beyond the build passing and each selection dialog still returning the same name and id.